On the player page, previous and next do not work: tapping them does not move through the queue, and their enabled state does not follow whether the queue has a previous or a next song. A user playing from the device files tab should be able to step forward and back through the queued songs.

Case 72 of the indexed provider builds a QueuePlaybackLoaderNavigator from the sequencer wrapper, playback component, queue updater, immersive state and the other dependencies, and returns it as soon as it is built. Nothing prompts it to announce its previous and next availability when the queue's playing item moves. So the controls presenter, which I am wiring to listen for SequencerNavigationEvent on the bus, would probably never hear whether previous and next are possible, however the queue was filled. Sideloaded playback fills the queue some other way than the navigator's own loading, so I can't count on the navigator publishing on its own.

I keep the construction in the provider case as it is and register the navigator's publishState as a listener on the AccountConfig from accountConfigProvider before returning it. I still need to confirm that this listener really fires when the playing item changes. The presenter also needs the navigator provider and the event bus assigned in the player bar controller factory before activate(). The test should check that next is shown at full alpha while the first song plays. Tapping it should play "Second" and set the queue index to 1. After that, previous should be at full alpha, and tapping it should play "First" again with index 0.